HomePageViewModel_Factory is typed against an unclear interface, a_2 from the ok package, for itself and for both of its dependency providers. This does not match the provider type the rest of the injection code uses. The factory should be a standard provider of HomePageViewModel that takes standard providers of HomePageRepository and Preferences. That way it composes with the other factories and injectors without adapters and reads clearly.

Right now the factory implements ok.a_2<HomePageViewModel>. It holds homePageRepositoryProvider and preferencesProvider as a_2 values, and both the constructor and the static create take a_2 arguments. Judging from the Javadoc and the get-based usage, a_2 works as a provider interface, but its name says nothing. It also probably does not match what neighbouring code expects. The sales page factories and injectors, the ProductRecommendations injector and the HiltModules binding all point toward javax.inject.Provider, dagger.MembersInjector and androidx ViewModel. A wiring component that passes javax.inject.Provider instances would fail to compile against this factory. I could write a thin adapter between the two interfaces, but that only hides the mismatch. It is cleaner to type the factory directly against javax.inject.Provider.

I change the import, the implemented interface, the two fields, the constructor parameters and the create signature. The get and newInstance logic stays as it is: every get builds a new view model and calls both providers again, as the Javadoc says. Any callers of create, and the component that builds this factory, still need a look to confirm they pass javax.inject.Provider. A compile of the DI graph is the main check. A small test should confirm that get returns a fresh instance on each call and asks each provider once per call.